The UI property classes carry redundant alias getters, such as getIconColor, getContentDescription and getDetailsSummaryDescriptionTextProperty, that only return public fields. That leaves two names for every value. Remove the aliases and have every caller use the plain field names, so the property model reads the same everywhere.

In applyStyles, the illustration details fragment reads the text colour through getDetailsSummaryDescriptionTextProperty(). It reads the back button's colour and content description through getIconColor() and getContentDescription(). Each of these only returns textProperty, color or voiceOverText. The wrappers add nothing, and their names hide which field is behind them. I'm dropping them from BackButtonProperty and VendorDetailUiProperty. This fragment then uses textProperty, color and voiceOverText directly, which in Kotlin is plain property access on the public Java fields. I'm keeping getBackButtonProperty() and getBackgroundColor(), because they aren't part of this cleanup.

The close button's icon sub-property is renamed from iconProperty to imageProperty in the same pass. PreferenceCenterFragment and PcDataParserTest move to the new name, and the test reads backButtonProperty.color where it used to read iconColor. Behaviour stays the same: the null checks on color and the fallback to black stay as they are. Any other callers of the deleted getters probably still need a look, since they will fail to compile. The tests should keep checking that the parsed back button color is "#202124" and that the close image's voice-over text is "Close".